Picked images in the single chat screen still come back through the `picker.ImagePicker` wrapper. The other presenters are moving to reading picker results straight from the Matisse library. This presenter should read the same result the same way, so that dropping the old picker package does not break sending images and videos.

In SingleChatPresenter's activity-result handling, request code 35 calls `ImagePicker.obtainPathResult(data)`. It passes the returned path list to `sendImageOrVideoUrls` when the list is non-null and not empty. The same `picker.ImagePicker` entry point is being replaced in the user info, picture and room settings presenters. The date and time picker builders are likewise being swapped for their library classes. If this file kept the old import, it would be left depending on a package that is on its way out, and the build would probably break once that package is gone.

The smallest fix is to swap the import for `com.zhihu.matisse.Matisse` and call `Matisse.obtainPathResult(data)`. The null and size guard stays as it is. I'd rather not add an alias the way PicturePresenter does, since only one call uses it here. I still need to check that the picking side of request 35 actually launches Matisse, so that the intent holds the extras Matisse expects. A test should check that picking media for request 35 still sends the chosen paths, and that an empty result sends nothing.